The game web view screen calls the action bar through a method named `r` whose meaning is unclear. It should use the standard ActionBar call, so the up arrow is clearly hidden while the game is open and shown again when the user leaves it.

Right now `GameWebViewFragment` finds the activity's `toolbar` and its `toolbar_done_button`, calls `r(false)` on `supportActionBar`, and hides the toolbar. On teardown, if both views were found, it hides the done button and calls `r(true)`; it shows the toolbar again either way. From the context, `r` toggles the home-as-up indicator, but its name says nothing, and the code cannot be read or kept up on trust. I am replacing both calls with `setDisplayHomeAsUpEnabled`, keeping the same arguments and the existing null check, so the behaviour is the same and only the intent becomes explicit.

`WebViewActivity` calls the action bar and `ViewCompat` through similarly unclear names (`r`, `s`, `t`, `G`, `x`). It gets the same treatment with the real ActionBar and `ViewCompat` names, along with its `ReachabilityUtil` import fix. Other files probably need the same review. A test should check that opening the game fragment turns the up indicator off and hides the toolbar, and that leaving it turns the indicator back on and makes the toolbar visible again.